On the payment web page, choosing Alipay or WeChat Pay on a phone that does not have that wallet app installed crashes the app, because nothing can open the payment link. Instead, the page should stay open and show a toast telling the user the wallet is not installed and to pick another payment method. Separately, tapping the customer-service button on the pay page does not work properly and should respond the same way it does on the main thread.

Right now shouldOverrideUrlLoading in PayWebActivity builds an ACTION_VIEW intent for any "alipays://platformapi" or "weixin://wap/pay?" URL and calls startActivity directly. When no activity handles the scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies in the middle of checkout. I could query the PackageManager before launching, but package visibility makes that check unreliable. Catching ActivityNotFoundException around each startActivity is simpler and covers exactly the failure we care about. In the catch I show ToastUtils with R.string.not_have_ali_pay_change_pay_type or R.string.not_have_we_chat_change_pay_type. Those strings need to exist; the WeChat one should read "未安装微信，请更换支付方式". The method still returns true, so the web view does not try to load the custom scheme itself.

The customerService JavaScript bridge method has a second problem. Methods annotated with @JavascriptInterface run on the web view's JavaBridge thread, not the main thread. GetLinkAddressUtils.getLinkAddress probably touches UI, such as a dialog or toast, so calling it there is wrong. I'll wrap the call in runOnUiThread. CommonWebActivity's customerService and toBack have the same issue, so they get the same treatment.

For the test, I'll enable checkActivities so unresolved intents throw. Then I open the pay page, feed it a weixin URL, and assert that it returns true and that the WeChat toast appears. After that I invoke customerService through a looper-backed JavaBridge thread helper and wait for the QQ-not-installed toast. I also want to confirm that no dialog is left showing.